The search screen ignores the category the user came from: it always opens with "drug" selected, even when it is opened from the disease or health-food section. Searches are also never written to the search history, so the history list stays empty. The screen should preselect the caller's category, falling back to drug when none is given. Each submitted search should be remembered together with its category.

Right now SearchActivity always calls drugRadio.setChecked(true) during setup, and initFocusLinks reads that checked state to decide the up focus link. So whatever category the launching screen intended is lost. I'll read "search_category" from the intent, defaulting to 1. Then I check diseaseRadio for 3, healthFoodRadio for 2, and drugRadio otherwise. I assign searchCategory from the same value, so for 1, 2 and 3 the value forwarded to DrugListActivity matches the checked radio. This has to happen before initFocusLinks runs, the same point where the old unconditional check sits, or the up link would point at the wrong button. An unknown value falls through to drug, which keeps the old behaviour for callers that pass nothing.

For history, the submit path already rejects input shorter than 2 characters with a toast. Only after that check passes do I build a NamedItem with id set to searchCategory and name set to the text, and save it with SearchHistoryStore keyed by the name. Reusing NamedItem avoids a new model type. HistoryListAdapter probably needs to read the id back to restore the category, which I should check. A test should launch SearchActivity with category 3 and assert diseaseRadio is checked. It should then submit a two-character term and assert the store now holds that entry with id 3. A one-character term should store nothing.